On the photo capture screen, pressing the shutter before the camera has finished binding should do nothing. No photo should be taken, the screen should stay open, and nothing should crash. Today a quick tap right after the screen opens can misbehave.

PhotoCaptureActivity binds the camera asynchronously after create. Until binding finishes, the camera, and probably the image capture use case, is still null. The take_photo_button click handler most likely assumes both are ready. An early tap then probably tries to capture through a missing use case, or fails and closes the activity. I want the handler to return quietly when nothing is bound yet. I'd rather do that than disable the button until bind time, because a guard in the handler also covers later unbinding. I still need to check how the activity holds the capture use case so the guard checks the right field.

The test grants CAMERA and builds the activity with only create(), not setup(), so binding never runs. It then clicks take_photo_button and asserts that the activity is not finishing. The existing test, which calls savedUri, pins down the normal path.